The RxJava types in this repository, and in several other Rx-using classes, are imported under terse aliases such as n_2 and b_2. That makes signatures like observeNotifications and addNotification hard to read and to search for. Readers should see the real Observable and BehaviorSubject names everywhere these aliases appear. Behaviour should stay exactly as it is. The goal is clarity for anyone maintaining or calling these APIs.

Right now DebugNotificationsRepository imports io.reactivex.rxjava3.core.Observable as n_2 and BehaviorSubject as b_2. Its subject is built with b_2.create, and both public methods return n_2. The behaviour is simple. observeNotifications pushes a fresh loadNotifications result into the subject and returns that subject. addNotification wraps a putStringCommit under a random UUID key in fromCallable. The only problem is readability, because a caller or reviewer has to decode the alias to know the return type. The other files have the same aliasing, covering Observable, ObservableSource, Single, BehaviorSubject and AndroidSchedulers.

I'll drop the "as" aliases and use the plain type names at each use site. I'm not adding typealiases or wrapper types, because that would just trade one indirection for another. Other single-letter identifiers remain in some files, such as y_2 from p40 and the method names G0, F0 and C0 in DebugLogsFragment. Their meaning is unclear, and I'll leave them alone to keep this purely an import cleanup. I need to check that no file already imports another Observable, which would clash, and that every alias use in each file is renamed so nothing fails to compile. Any existing tests for the repository should pass unchanged. No new test is needed beyond a successful compile.